When a multi-frame file is opened as a volume through DMUtils, every frame reads the first frame's pixels, and getImage for any slice returns the first image. Each frame should read its own pixel data and give its own image, so multi-frame series display correctly.

Right now, when DMUtils builds slices from a composite, every frame k gets the same img.offset. That offset is the first pixel byte of the last element in tget, just past its 12-byte (explicit VR) or 8-byte header. So getVSlicePath plus offset points at frame 0 for all k. On top of that, DMVolume.getImage always takes index 0 of dmc.getImages(null), even though img.imgNo already records k.

The fix is to advance the offset by k frames, using k * dimx * dimy * (bitsPerPix / 8). I cast to long so large frames don't overflow int. getImage should index by slices[slice].imgNo and not by 0. The test should build a three-frame sample through the session's "series" relation. For each frame it should check that the first raw pixel and the sample at (0,0) of that frame's image both equal (1+f)*300. That pins down both the offset and the image index.